Shutting down the transport manager can race with the thread that accepts incoming connections. A connection accepted while close is running may miss the final sweep and stay open after shutdown. Close should return only after the accept loop has stopped, so every connection it sets up is also closed.

The listener thread started on the reader pool loops while the server socket is not closed, wraps each accepted socket in a Connection and records it. Close first shuts things down, probably including the listener (it logs exceptions under "close"). It then spins with parkNanos while wait is set and serving is not empty, and finally closes each connection in its collected set. Nothing makes close wait for the accept thread. A thread that is inside accept(), or just past it, can register a connection after close has already taken its set, and that connection is never closed.

I'll track when the accept loop is running with a volatile flag, set at the start of the runnable and cleared after the loop ends. The existing spin will also wait on that flag, whether or not wait is set, because a late connection leaks either way. I'll make closed volatile as well, since other threads read it. A test should start a manager, close it while a client is connecting, and check that no connection is left open afterwards.